The app module no longer compiles against the current shared code. ClassDetailFragment and several sibling screens use the wrong `navArgs` import and call constructors and members by names that the stream dialogs, models and adapters no longer have. The screens need to build again and keep their current behaviour: opening stream edit/create dialogs, refreshing after save, and navigating with typed arguments.

ClassDetailFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so `by navArgs()` does not resolve. The same import mistake appears in the attendance and teacher enrollment fragments. The fragment also passes named arguments that the dialogs do not declare. StreamUpdateDialog gets `allClasses`, `parentCoursePath` and `callBack`. StreamCreateDialog gets `parentCoursePath` and `callBack`. The delete helper gets `learnerEnrollmentViewModel`. These names are probably stale. The dialogs take `classStreams`, `parentClass` and `saved`, and the helper takes `learnerHeadCountViewModel`. I am renaming the call sites rather than adding parameter aliases to the dialogs. The call sites are the ones that are out of step, and aliases would leave two names for one meaning.

The values passed stay the same. `schoolClasses` is now passed as `classStreams`, the outer `schoolClass` as `parentClass`, and `getData()` as `saved`, so the list still refreshes after a save. Other screens have the same kind of drift and need matching fixes. These include the Learner and LearnersAttendance constructor parameter names, `ClassListAdapter` callback names, and property-style access for `DomainUtility.date` and `selectionTracker`. A build should check that these compile. A smoke test should open a stream dialog, save it, and confirm the class list reloads.